Tapping this option in the bonus dialogue shows the loading state and starts the subscription request, but the result is not handled as it should be. Users should end up in the community group if they have a bonus, or see the no-bonus popup if not, and the dialogue should then close.

Today the click handler builds a PresenterCallback with id 8 for the presenter. It calls showLoading on the view, cast to B2PFragmentDelegate, and then calls runSubscriptionAction with that callback and true, which clears the cached subscription first. The request itself looks right. The problem is probably the callback: id 8 on PresenterCallback does not seem to map to the hasBonus handling, so the answer never leads to the community group or the no-bonus popup, and the dialogue is not dismissed. I still need to confirm this against how PresenterCallback dispatches its ids.

The fix is to build the callback from SwitchLambda with the same id 8 and the same presenter, since its case 8 is the one that handles hasBonus. This is simpler than adding a new case to PresenterCallback. The loading call becomes showLoadingIndicator, so I need to check that B2PFragmentDelegate exposes that method and update any other callers. I will add a comment explaining what id 8 does. A test should check both outcomes of hasBonus, check that the dialogue is dismissed afterwards, and check that loading is shown before the request starts, with the cache cleared.